The gallery scan that lists saved creations still carries leftover work. It wraps the file array in a list and reverses it, which has no effect on the order. It also lists each entry's contents as if it were a folder and never uses the result. The debug log calls a redundant toString. This is dead code that costs an extra directory listing per file and misleads readers. The listing it shows should stay exactly the same.

Right now getingFile lists the creations folder into flist. It then builds a List<File[]> with Collections.singletonList(flist) and calls Collections.reverse on it. That list holds exactly one element, the array itself, so the reverse does nothing. If someone meant to reverse the files, this does not do it. Inside the loop, every entry is turned into a new File subFolder and listFiles() is called on it. For plain image files that returns null. flist2 is never read, so each iteration does a wasted filesystem call. I'm deleting all of these. I'm not replacing the reverse with a real sort or reversal, because that would change the order the user sees today, and this is meant to be a cleanup with no change in behaviour.

The extension check stays as it is. It is still case-sensitive and still limited to .jpg, .png and .webp. The null guard on flist is untouched. In onCreate, getAbsolutePath() already returns a String, so the trailing toString() goes. The delete handler in PreviewActivity gets the same tidy-up, dropping aliases of filepath. A check should confirm the image list and its order are unchanged, including when the folder is missing.